The main screen's callback for opening a section decides what to open from the raw grid position it receives: 0 is camera, 1 is gallery, 2 is backgrounds, 3 is community, 4 is previous designs, 5 is old designs. When the adapter's item order changes, or an entry is hidden or reordered, taps open the wrong screen or log the wrong analytics event. The main screen should respond to the kind of item tapped, not its index, so the list layout can change without breaking navigation.

Right now `openActivity(int position)` in `MainActivity` branches on hard-coded indices. Each branch logs a Firebase event with an `item_name` and then opens a screen. The community branch also checks the `community_enable` remote config flag. The old-designs branch shows a dialog with continue and download choices. The bug is that the numbers only work while the adapter's item order happens to match this mapping. Any change to the order on the adapter side silently sends a tap to the wrong destination and records the wrong event.

I'm going to rename the parameter to `theActivity` and compare it against the named identifiers in `MainActivityAdapter.activityType`: Camera, Gallery, BackgroundActivity, CommunityActivity, PreviousActivity and OldActivity. The branches stay the same: the same analytics calls, the same remote-config check and the same dialog. Only the condition that picks each branch changes. The callback signature is still an int, so `activityType` probably holds int constants rather than being a Java enum. Switching the signature to a real enum would be tidier, but it would mean touching the interface and every caller, which is more than this fix needs. I still need to check how the adapter defines `activityType`, and that it passes these type values to the callback rather than its adapter position. Otherwise this change alone breaks every tap.

A test should tap, or fake-invoke, each type and confirm the matching screen opens and the matching `item_name` is logged. It should also confirm that community still respects `community_enable`, and that an unknown value does nothing, which is the same as the current fall-through.